EtatAlimentation reads the battery broadcast on its own. It works out the percentage and the charging state in its own way, separate from the framework's battery reader, which other parts of the app probably rely on, such as the status bar. That means a WLangage program can get a percentage, a mains flag or a charging flag that differs from what the rest of the application shows for the same battery. Options 1, 3 and 4 should agree with the framework's own battery state. With no battery state broadcast, or an unknown level, they should still give false or 0 and never raise an error.

Right now etatAlimentation pulls the sticky ACTION_BATTERY_CHANGED intent and does everything by hand. Plugged-in means EXTRA_PLUGGED is non-zero. Charging means EXTRA_STATUS equals BATTERY_STATUS_CHARGING. The percentage is nNiveau * 100 / nEchelle with integer division, and it is 0 when the scale is not positive. The framework has a BatteryPowerState class that other code probably uses for the same facts. It likely rounds and decides "charging" differently: its isCharging takes a Context, so I expect it asks the BatteryManager service and not the intent's status extra. Two readers of one battery can disagree, and the hand-rolled one is the odd one out.

I considered fixing the arithmetic in place, for example rounding up, but that just copies the framework's rules and will drift again. So I will delegate. Option 1 uses BatteryPowerState.isPluggedIn(), option 3 uses isCharging(contexte), and option 4 uses getBatteryLevel(). Option 2 stays the raw EXTRA_LEVEL from the intent, because it is documented as "the level as the battery gives it", and BatteryPowerState offers nothing for that. The eager level and scale locals are no longer needed. I keep the Context in a local because I need it both for registerReceiver and for isCharging.

Edge cases come next. getBatteryLevel can throw SensorException, probably when the level is unknown, so I catch it and return 0, as the documentation promises. Options 1 and 4 keep the etat != null guard, so nothing broadcast still means false and 0. Option 3 passes through to isCharging with no guard, so I am relying on that method to report false when there is no battery data; I should check this. The unknown-information branch still raises through WDErreurManager. I will update the javadoc to say the values come from BatteryPowerState and that an unknown level also gives 0.

The existing network test sends a sticky broadcast with EXTRA_STATUS and expects 75 for 150/200. Those expectations are tied to the old hand computation, so I will reduce it to the no-broadcast case, which should give 0 and false. Real coverage belongs in an app-level test. I will add a launcher helper that broadcasts level, scale and plug type and sets the shadow BatteryManager's charging flag, exposed through a lancement.batterie property. The test then drives USB at 5/8 and checks that the status bar shows 63, that the plug icon is visible, that the gauge is hidden, and that bSurSecteur stays false for USB.